In ImageCachePaths, the method that resolves the "image_cache" file against the cache directory keeps the platform's separator character in a local called `c`. The same variable is used in the root-prefix checks and when joining the base path to the file. The one-letter name hides what it is. Please rename it to something descriptive so the path logic is easier to follow, with no change in behaviour.

The method builds a File for "image_cache" and reads File.separatorChar into a local named `c`. It then works out the length of the root prefix ("/", "//host/share/", "C:\" or "C:", or 0 for relative) by calling StringOps2.indexOfChar with that character, starting at offsets 0, 2 and one past the previous slash. Later, if the base path from imageCacheDirPath is non-empty and does not already end in the separator, it joins base path, separator and file. Otherwise it just concatenates them. A reader meeting `c` in these comparisons and in the concatenation has to scroll back to learn it is the separator. Naming it `separator` makes each use explain itself.

This is a rename only. Every use of the local switches to `separator`: the three indexOfChar calls, the charAt(1) comparison, the trailing-character check on basePath, and the concatenation. No conditions, offsets or the trailing 4 argument change. I keep the local rather than reading File.separatorChar inline each time, since the method uses it so often and the single read is clearer. The name does not shadow any field as far as these lines go, though it is worth a quick check on the class hierarchy above CountryMapper. Existing tests on the resolved path, such as absolute, UNC-style and relative inputs and a base path with and without a trailing separator, should pass unchanged.